Adjusting the paper currently freezes the screen while the Bluetooth printer connection opens, and the waiting indicator cannot show properly. Opening the printer picker again can also keep a choice left over from last time. Both should behave predictably: a responsive wait and a fresh first-item default.

AdjustPaper calls showWait and then OpenPrinter on the calling thread, which is probably the UI thread. Only the paper feed and the close happen inside the new Thread. A Bluetooth connect can block for a long time, so the UI stalls and the wait dialog likely never paints. I move the OpenPrinter check to the start of the thread's run(). On failure it still calls dismissWait and returns, and the existing comment changes to match. mPrint and BDAddress are captured by the anonymous class, so they have to be effectively final; they are. One thing to check is that dismissWait now runs from a background thread. I need to look at whether it posts to the UI thread itself, or whether that failure path must go through the handler.

Separately, selectItem is a field that survives between showings of the device picker dialog. The list starts empty each time, so a stale index could point at the wrong device or past the end. I reset it to 0 when the list is created. Tests should pin down two things. Adjust paper with the printer unreachable: the UI stays responsive and the wait is dismissed. Reopen the picker: the selection defaults to the first entry.